The result rows in the school contact search screen refer to a `context` that probably no longer resolves after the shared list holder and bean classes were reworked, so the module fails to build. Each row should still load the contact's avatar, and tapping it should open that contact's public profile.

Each row's holder in `SchoolContactSearchActivity` uses a bare `context` in two places. One is the Glide avatar load. The other is inside the anonymous `View.OnClickListener`, where it builds the `UserPublicMsgActivity` intent and calls `startActivity`. The sibling adapters and activities now reach the holder's context through `getContext()`, so the bare property reference here probably no longer compiles, or is at least ambiguous. I could copy that `getContext()` form. Inside an anonymous listener object, though, I'd rather not depend on how the name resolves. `itemView.context` is the row view's own context and means the same thing wherever it appears.

That context comes from inflating into the RecyclerView's parent, which is probably the activity. Glide stays tied to a real lifecycle, and `startActivity` needs no new-task flag. Nothing else in the row changes. The "userId" extra still carries `mList[position].UserID`, read at click time using the position captured at bind time. A test should check that the avatar loads and that tapping a row starts `UserPublicMsgActivity` with "userId" equal to that row's `UserID`.